The log message written when Wi-Fi setup mode is chosen in the QR code generation flow is built with an unclear helper, `android.support.v4.media.d_2.a`, that comes from an unrelated package. The message should be built with plain Java string building. The logged text should not change. This keeps the click handler readable and stops it depending on that stray helper.

In the Wi-Fi branch of the handler in QrCodeGenerationBindingImpl, the code sets `Device.SETUP_MODE.WI_FI` on the selected device. It then logs "001-0002: " plus `getSetupMode()` under `setupTag`, and the prefix goes through `android.support.v4.media.d_2.a(...)`, which returns something that takes `.append(...)`. That helper has an unclear name and sits in an unrelated package. I want the line to start from `new StringBuilder("001-0002: ")` instead, and keep the same append and `toString()`. It is a one-line, self-contained fix.

The same helper family shows up in other files: NavArgs `toString` methods, the "must implement Parcelable or Serializable" exceptions, and the BLE scan logs. Those probably get the same treatment, so the code reads consistently. In DevicesFragment the `d_2` import may also need to go once nothing uses it. The log order stays the same: the mode is set before the log line and navigation follows it. A useful check is that the logged text still shows the Wi-Fi mode after the prefix.